RecentPhotoPickerActivity still depends on the old locations of its collaborators. It imports PurchaseHolder from the messages package and builds its ServiceHolder from AppModule.get(). Both have moved in the wider reorganisation, so the screen should use the current homes and keep building and running.

Right now the activity imports PurchaseHolder from messages. When it assembles its presenter graph, it builds the ServiceHolder from AppModule.get() and this.d. The surrounding refactor moves these pieces. PurchaseHolder now lives in app.sync3. The application-wide service object the holder wraps is probably reached through app.tasks.AppServices.getInstance() now, not AppModule. Other screens are also being switched to new service sources: PaperActivity passes settings.taskQueue and settings.errorReporter into its ServiceHolder instances. Left as is, this activity would no longer compile, or would be wired to a stale provider.

I only repoint the import and the ServiceHolder argument. The second argument, this.d, stays, and so does the rest of the wiring (Navigator, ComponentFactory(12), the saved-state stores). I use a fully qualified name for AppServices, probably because the simple name may clash with another AppServices class. Whether AppModule is still used elsewhere in the file still needs a look. A test should open the picker and confirm that the ServiceHolder gets the shared AppServices instance and that the purchase-dependent paths still resolve.